In ElementLayer, several local variables have names that misdescribe what they hold. The painter in the media branch is called `paint`. The pooled RectF in the bounds calculation and the fitted FloatRect in `getBoundsRectF` are both called `clip`, although neither is a clip region. The child created in `getChild` is called `slice`. Readers could take these for paints, clipping rects or slices and misread the code. The variables should be renamed so each name says what the value is, with no change in behavior.

Today the media branch, taken when `element.type() == 4`, creates a ContextPainter through `ContextPainter.create(this, childCanvas)` and stores it in a local named `paint`, then calls `draw` on it. The bounds calculation takes a RectF from `Pool`, fills it with `Utils.fillBounds`, copies scaled values into `bounds` and releases it, and that RectF is named `clip`. `getBoundsRectF` also names the result of `layoutFit(getBounds())` `clip`. `getChild` builds either a new ElementLayer or null in a variable called `slice`. None of these names matches the value, and `clip` is the worst, since nothing in these methods clips anything.

I plan to rename them to `painter`, `elementBounds`, `fitted` and `childLayer`. Each name matches where the value comes from: the painter that draws, the element's raw bounds before scaling, the rect that `layoutFit` returns, and the child layer being returned. I am not restructuring anything. Whether it would be cleaner to inline `childLayer` as an early return, or to drop the temporary in `getBoundsRectF`, is a separate question. Keeping the same shape makes the rename trivially reviewable.

The edge cases are about keeping behavior the same. The pooled RectF must still be obtained and released exactly once. It must still never escape the method, as the existing comment says. `getChild` must still return null for element types other than 0. All the renamed variables are locals, so no callers or other files need to change. Existing tests on bounds, child creation and `getBoundsRectF` should pass unchanged. No new test is needed beyond confirming that the code compiles and that the scaled bounds values stay the same.